Turning on "shake to alarm" in Settings ▸ My alarms saves the switch and a threshold, but shaking the phone never raises the SOS alarm. The feature should work as the settings screen promises. A shake harder than the chosen threshold should send the same SOS alarm that the widget and the triple press of the power button send. The shake setting should still apply after the app restarts. One strong shake, or a shake followed closely by power presses, fires many events, so the alarm should go out once, not as a burst.

Today the application object gets the SensorManager and the default accelerometer in onCreate. The power-button receiver is the only path that actually raises the alarm. It counts screen on and off broadcasts, and after three within 3000 ms it broadcasts the SmartPanicsSosIntent action aimed at the widget's WidgetReceiver. There is a shakeListener field, and the settings screen probably registers it while the option is on. Nothing ever assigns it a listener that does anything, so accelerometer events go nowhere. The "shakeActivado" preference and shakeThreshold are stored, and nothing acts on them.

In onCreate I will build the listener right after the accelerometer lookup. It takes the magnitude of the three acceleration components, subtracts SensorManager.GRAVITY_EARTH, and compares the result with shakeThreshold. I read the static threshold on every event, so a change made on the settings screen applies at once with no re-registration. The listener is created whatever the preference says, so the settings screen has one to register. Registration at startup happens only when "shakeActivado" is true and a SensorManager exists, so the option survives a restart. The accelerometer can still be null on devices without one. That register call still needs a look, since I expect it simply to fail rather than throw.

I considered copying the broadcast into the listener, but a single shake produces a stream of samples above the threshold and would flood the widget receiver. Instead I am moving the broadcast into one private method that both paths call. It keeps the time of the last SOS from SystemClock.elapsedRealtime() and ignores any call less than 3000 ms after it. The check on zero makes the first alarm after start always go out. Sharing the gate also means a shake followed by power presses within 3 s sends one alarm. The power-button code keeps its own press counting and now calls the shared method instead of broadcasting itself. The broadcast now uses the application as its context rather than the receiver's context, which targets the same component. I will also update the section comment to cover both triggers.

The settings test should pin both paths. For shake, I add an accelerometer to the shadow SensorManager and point the application's accelerometer at it. I accept with the shake option on and push one event of 15 on the x axis, which is about 5.2 beyond gravity and above a threshold of 4. That should give exactly one SOS broadcast to WidgetReceiver. For the power button, after it is enabled, screen off, on and off broadcasts, with the main looper idled after each, should give one SOS. The tests count only broadcasts that match both the action and the receiver class.